The right-panel web action finds its video player view model with a lookup that code outside the class cannot reach. Other code, including tests and Java callers, needs to resolve that view model from an action in the same way the close-video action now allows, without exposing the action's input-key constants.

Right now the action keeps its input keys and the view model lookup inside a private companion object. The lookup, viewModelFromAction, takes the action's activity and asks VideoPlayerViewModel.accessor for the view model, returning null if there is no activity. The lazy viewModelDelegate calls it once, on the first read. Because the whole companion is private, nothing outside the class can call the lookup. ZybCloseVideoYinLiuAction is getting a public companion with a @JvmStatic resolveViewModel, and I want this action to offer the same thing so both are called the same way.

I make the companion public, but I mark INPUT_TYPE and INPUT_PAGE_URL private one by one. That way the only new public member is the lookup. I rename it resolveViewModel and add @JvmStatic so Java can call it without going through Companion. The lazy delegate switches to the new name and keeps its behaviour: it still resolves once, and the activity must still be set before viewModel is first read. A test should check two cases: the lookup returns null when the action has no activity, and it returns the accessor's view model when the activity is set.